When Bluetooth devices are discovered or listed, the device's name and its major device class are stored in ConfigEntry fields called `type` and `value`. Those names say nothing about what the fields hold, and a debug message even labels the name as the MAC address. The fields should say plainly what they contain, so that the Bluetooth printer code is easier to read and less likely to be misused.

ConfigEntry is a general holder with `name`, `code`, `type`, `value`, `selected` and `enabled`. In the Bluetooth paths of WebClassForSmaller, `code` gets the MAC address with colons replaced by dashes, `type` gets `device.getName()`, and `value` gets the string from `getDeviceClassName` for the major device class. The generic names hide this, and the log line in `markAllSelected` that prints `type` as "device macAddress" shows how easily they get misread. I'm renaming the fields in ConfigEntry to `deviceName` and `deviceClass`. I'm not adding new fields next to the old ones, because two sets of names for the same data would make things worse. This is a rename only: the stored values stay exactly the same.

After renaming I need to fix every reader and writer. That includes both device-listing places and the debug log, and I still have to check other classes and adapters that read `type` or `value`, whether for Bluetooth entries or for unrelated ConfigEntry uses. The compiler will flag anything I miss. I'm leaving the misleading "macAddress" label in the log text as it is. A test should check that a discovered device's entry has its name in `deviceName`, its class string in `deviceClass`, and its dashed MAC in `code`.